The sheet that lists core peers calls standard-library helpers through opaque names like r3.m_2.H and n4.g_2.v0. Nobody reading the code can tell what those calls do. Replace them with the named Kotlin standard-library calls so that the intent is plain and the code reads the same way as the other screens and tasks being cleaned up alongside it.

In SheetContent, the loop over peers guards against a negative index by calling r3.m_2.H() and then throwing null. That guard is the index-overflow check, so CollectionsKt.throwIndexOverflow() says what it means. The title fallback, used when no CoreProfile matches the peer's slug, calls n4.g_2.v0(peerInfo.name, "infinity-core-"). That call strips the prefix, so StringsKt.removePrefix is the honest name. If the name lacks the prefix, removePrefix returns it unchanged, which is the behaviour I want to keep.

I am swapping in the direct standard-library calls rather than wrapping the opaque helpers in local methods. The sibling files already take the same route for joinToString, take, emptyList and asList, so this keeps them consistent. I need imports for CollectionsKt and StringsKt. A test should cover three cases: a peer with no matching profile whose name is "infinity-core-x" gets the title "x"; a name without the prefix passes through unchanged; and a matching CoreProfile still supplies its own name.